Searching the customer incident acceptance list by keyword does not work. The keyword is sent to the backend as a state filter, not as search text, so results are not filtered by what the user typed. The search should match on the keyword the user enters.

The method that builds the request for "getCustIncidentAcceptList" assembles an XML attribute string. It has CustID, MobilePhone (both set from cusID), PageIndex, PageSize 20, and the keyword inside a State element. The keyword is free search text from the user. Putting it in State probably makes the backend treat it as a status filter, so it either finds nothing or ignores the text. The fix is to send the keyword in a SearchContent element, still escaped through xmlText, and drop State completely. I am not sending both, because a stray State could still narrow the results.

I am also putting SearchContent before PageIndex, after the identity fields. The order probably matters if the backend reads the elements in sequence or if calcMac is computed over the exact string. The MAC is still computed over the same att string that is sent, so signing stays consistent. The method signature does not change, so callers are unaffected. An empty keyword still produces an empty SearchContent element. I still need to confirm what the backend does with an empty SearchContent. A test should check that the built att string contains SearchContent with the escaped keyword and no State element, and that the MAC is computed over that exact string.